When a user quickly toggles in and out of editing on a safe confirmable input, a pending delayed focus request from an earlier edit still fires. Focus then jumps back to the field after editing has ended. Only the most recent editing state should decide whether the field takes focus, so stale requests never steal focus.

Right now the effect collects snapshotFlow of isEditing with collectLatest. Each time editing becomes true it launches a separate coroutine on coroutineScope that waits 100 ms and then calls focusRequester.requestFocus(). collectLatest only cancels the collector's own block. It does not cancel that launched coroutine, because the coroutine belongs to coroutineScope, not to the block. So if isEditing flips to false within the delay, the earlier launch still requests focus. The keyboard bar is already hidden at that point, since visible was set to false. A quick false-to-true-to-false sequence has the same problem.

I want to keep the launched coroutine on coroutineScope and avoid moving the delay inline, in case something relies on it running outside the collector. The simpler fix is to keep a reference to the most recent launched job in a local variable. I cancel it at the start of every emission and then reassign it when editing is true. A test should toggle isEditing true then false inside the delay window and check that focus is not requested afterward.